On the "sold goods" tab of the redeem section, the publish button does the wrong thing for users whose real-name identity is not verified: it sends them to the login screen, even though they are already logged in. The screen needs to send them to real-name verification instead, so they can finish verifying and then publish. The viewers for a refusal reason and for a delivery bill also need to use the document viewer that shows a reason or ID together with its picture. The fragment must also keep working with the Activity launch entry points and view-model API as they stand now.

Right now `onPublishClick` reads `viewModel.isIdentifyVerified` as a property. When it is false it calls `LoginNavigator.showLogin`. That is the bug: the check is about identity verification, not login, so an unverified user ends up at a login flow that doesn't help them. I'll send them through `RealNameGate.requireVerify(activity!!)` and return early as before. The verified flag is now read with a call, `isIdentifyVerified()`. From the doc comment, the flag is refreshed in `onResume`, so after verifying and coming back, the next tap should go on to publish.

The nearby code has to match the current APIs of the other classes. `RedeemPublishActivity` no longer exposes a `LAUNCHER` object, and `RedeemGoodActivity` no longer has a nested `Launcher`. I'll call their `launch` and `start` functions directly with the same arguments, `true` for publish and `item.item_info.id` for item click. `PictureViewer` is replaced by `DocumentViewer` for the refuse-reason and consignment branches. Both keep their mode argument, 1 for refuse and 0 for consignment, plus the text and the `v_url`. These calls and `AddressViewer.show` now pass `activity!!`, which suggests the viewers take a non-null Activity. That means the fragment must be attached when a handle action fires. It normally is, since these come from list clicks, but a late callback after detach would throw. The imports change to match. Other callers of `LoginNavigator` for the identity check, and of the old launcher objects, probably need the same update, and that still needs a check across the project.

A test should check two things. An unverified user tapping publish opens the real-name verification flow and not publish. A verified user reaches `RedeemPublishActivity` with the flag set to true. It should also check that VIEW_REFUSE and VIEW_CONSIGNMENT open the document viewer with the right mode, text and URL.